Several hand-maintained kotlinx.serialization serializers, VivaldiSnippetSerializer among them, return an app-specific utility's empty array from typeParametersSerializers. They should depend only on the library's own helpers. This keeps them consistent with one another and decoupled from unrelated UI utility code.

Right now VivaldiSnippetSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a serialization class to an unrelated compose utility. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already exposes one in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Using it removes the odd dependency, and every GeneratedSerializer gets the same shared instance. I prefer that to allocating a new empty array on each call. I'm also adding the imports for StringSerializer and BooleanSerializer from kotlinx.serialization.internal, which is the same import block the sibling serializers get.

The other serializers need the same treatment: MultiorderMvpExperiment, FlexAboutExperiment, AgreementResponse, AuthTokenConfig and the rest. A few of them also carry stale calls, such as StringSerializer.instance where it should be INSTANCE, and endStructure() called without the descriptor. I should check whether EatsComposeUtils.emptyArray has any remaining users. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.